The trip and message refresh callback is out of step with the code around it. It implements our own action-callback interface, not RxJava's `Action`. Its messages branch expects a car-service mapper owner with a public `useCase` field. The trips branch reads public fields for the date range and preferences helper.

The owners are now the message list presenter and a trips use case that expose these values through accessors. The callback needs to work with them as a plain RxJava `Action`, and the refresh and timestamp behaviour must stay exactly the same.

Right now `TripTimestampUpdater` implements `reactive.ActionCallback` and switches on `mode`. In case 0 it casts `owner` to `CarServiceViewModelMapper`. It then runs that mapper's `useCase` with a `MessagesResultObserver`, passing null params when the date is null and otherwise `GetMessagesUseCase.Params` wrapping the date. The trips branch casts `argument` to `GetLatestTripsUseCase`. If `dates.startDate` is on or before a month ago, it stamps the history timestamp. If it is also on or before a year ago, it stamps the full-history timestamp. Separately, if `dates.endDate` is after or equal to one month from today, it stamps the upcoming timestamp.

The callers have moved to RxJava, so this class has to be an `io.reactivex.functions.Action` to be passed directly. The owner of the messages refresh is now `MessageListPresenterImpl`, and its use case is reached through `getUpdateMessagesUseCase()` with an `UpdateMessagesObserver`. The use case and date range probably expose Kotlin-style getters now: `getPreferencesHelper()`, `getFromDate()` and `getToDate()`. The date helper is `ViewUtils.isBeforeOrEqual` rather than `isOnOrBefore`. Other lambda holders nearby are being cut down to RxJava interfaces in the same way.

I keep the `mode` switch and the casts rather than splitting this into separate classes, so that whatever constructs it does not need to change. The behaviour has to stay identical. A null date still yields null params, not a wrapped null. Both start-date checks stay inclusive, and the year check stays nested under the month check. The end date still counts when it equals `monthAhead`. I need to confirm that `isBeforeOrEqual` really is inclusive, the way `isOnOrBefore` was. I also need to check that every place creating this callback now passes a `MessageListPresenterImpl` for mode 0, because any other owner type fails with a ClassCastException.

Tests should cover these cases:
- Mode 0 runs the presenter's update use case with null params for a null date and with wrapped params otherwise.
- A start date exactly one month back sets the history timestamp but not the full-history one.
- A start date exactly one year back sets both.
- A start date less than a month back sets neither.
- An end date exactly one month ahead sets the upcoming timestamp, and a date one day earlier does not.